The splash screen can hang: when the login call fails, the network is unavailable, or the stored session is found invalid and cleared, the app never leaves the splash screen. In every case it should continue to the main screen so the user is never stuck.

In SplashActivity, the only path that calls XunDispatcher.goMainActivity(mAct) and finish() today is the completion handler of the login future. The onException and onNetUnavaiable overrides only delegate to super, and a comment even notes that navigation happens only on completion. The earlier branch that clears the saved session also stops there: it resets setLastTime, mUser and setUserId but never moves on. So on any failure, or after the stored login is wiped, the activity just sits on the splash screen.

I'll add the same navigate-then-finish pair to each of those three exits and drop the stale comment. The app should work without a logged-in user, which is why mUser is nulled and not forced to a login screen. I could route all cases through one shared helper, but two calls per branch are simple enough. I still need to check that super.onException and super.onNetUnavaiable don't already navigate or finish, to avoid a double launch. A test should cover each failure path and confirm the main activity starts once and the splash finishes.